Backup filenames for Ribbon devices are built from the epoch second alone. Two backups started within the same second get the same name, so one can overwrite or be confused with the other. Every call should yield a distinct filename while keeping the familiar prefix and extension.

Today generateFilename in BackupFilenameGenerator returns "dravevan-backup-" plus Instant.now().getEpochSecond() plus ".conf1". The existing comment already admits the flaw: with one-second resolution, two calls in the same second collide. The class doc promises unique names, so the timestamp alone does not deliver that. Switching to millisecond or nanosecond time only shrinks the window. A shared counter would not help across separate instances or processes. So I keep the seconds for readability and sorting, and I append a random UUID after a dash. The prefix and ".conf1" suffix stay as they are.

The driver passes the name straight into CREATE_BACKUP_COMMAND. Its comment describing "dravevan-backup-<seconds>.conf1" needs to become "<seconds>-<uuid>". A UUID contains only hex digits and dashes, so it should not need quoting on the device CLI. Still, I should check whether any name-length limit applies on the device, and whether any parsing elsewhere expects digits only after the prefix. A test should call generateFilename twice in quick succession and assert the two names differ. It should also check that each name matches the prefix, seconds, dash, UUID, and ".conf1" pattern.